When the course home screen is pulled to refresh, the banner carousel is rebuilt with new page views, but old page views are left inside the banner pager. After the refresh the pager holds a mix of stale and current pages, so the banner can show outdated or duplicated slides. After a pull-to-refresh, the banner should contain only the freshly built pages.

In CourseFragment's banner adapter, destroyItem has two branches. With a single page it removes the passed object. With more than one page it removes mViewList.get(position), meaning the view currently at that index in the list. Once a refresh has swapped mViewList for newly inflated views, the pager still asks the adapter to destroy the old pages, and the lookup by position returns a new view that is not a child of the container. That removal misses, and the old page stays attached. The object passed to destroyItem is the page view itself, so removing that object directly is correct whatever the page count. I am keeping the branch structure and making both sides remove the object, and updating the comment to say why. While in the fragment, onDestroy should also call removeCallbacks() before unregistering from EventBus, probably so the banner's scheduled tasks stop running once the fragment is gone.

The test opens the course tab and waits for three banner pages with more than one attached to the pager. It remembers the first page, then sends a down, two moves and an up drag on mPullToRefreshListView to trigger a refresh. It waits until mViewList holds three pages and no longer contains that first page, advances time a little, and asserts that every child of mViewPager is in the current mViewList. Any stale page left behind fails the assertion.